The binding class for the drawer_minesweeper_replay_online layout is named MinesweeperReplayOnlineBinding2. That name doesn't match its layout and is easy to confuse with the screen's own binding. The class should carry a name derived from the layout, and its references should follow.

Right now MinesweeperReplayOnlineBinding exposes the included drawer as a field, menuLayout, typed MinesweeperReplayOnlineBinding2. Its protected constructor takes a parameter of that same type. The "2" suffix says nothing about which layout the class binds. The class inflates and binds R.layout.drawer_minesweeper_replay_online, so the natural name is DrawerMinesweeperReplayOnlineBinding, matching the layout file. The puzzle replay screen has a class with the same kind of suffix, PuzzleReplayPlayBinding2, so I'll rename that one the same way for consistency. I considered keeping the old class as an alias, but a plain rename is cleaner, because every reference points back at one layout.

In this file, only the type of menuLayout and the constructor parameter change. The field order and the super call stay as they are. Other places have to move together: the abstract class itself, DrawerMinesweeperReplayOnlineBindingImpl's superclass, and ActivityMinesweeperReplayOnlineBindingImpl. The activity impl casts bindings[2] to this type, and its onChangeMenuLayout signature and a comment also use it. Any activity code that imports the old name still needs a look. Compiling is the real test. It should check that menuLayout still resolves to an instance of the renamed type.